On the duplicate numbers list screen, the loading spinner stays visible after loading ends with no duplicates found or with an error. The empty-state or error message then shows with the spinner still spinning over it. The spinner should disappear whenever either state is shown, so the screen clearly reads as finished.

In DuplicateNumberListActivity, showEmptyState and showError both hide recyclerView, show errorStateView and set errorMessageText. Neither one touches progressBar. If the spinner is visible while contacts load, it stays visible once either state appears. I haven't checked where the spinner is hidden on the success path; probably the method that shows the list does it, and that method needs a look.

The fix is to set binding?.progressBar to GONE at the top of both methods, next to the other visibility changes. A shared helper would also work, but two lines don't justify it. Using the same null-safe binding access keeps this harmless if binding is null. A test should put the screen in a loading state, call each method, and check that progressBar is GONE, errorStateView is VISIBLE, and the message text is correct.